The user-member selection flow in MdlBelmerex no longer compiles against the current framework and API layer. The member-list request now appears to yield a nullable list, and the UX delegate on FrameApp is not reachable the old way. It should build again and behave as before.

Right now the code subscribes to SwsCommonApi.getUserMemberList(roleType) with an ApiSubscriber<List<SwsUserMember>>. It then shows the picker through FrameApp.instance().uxDelegate. Both now fail to compile. The result type probably became nullable upstream, and FrameApp probably exposes the delegate only through a getUxDelegate() function. I will make the subscriber's type argument nullable instead of filtering nulls or casting in the stream, because that matches what the API declares. I will call getUxDelegate() directly. I still need to check how a null result reaches showUserMemberSelect. I have to confirm that the parameter accepts null, or that the existing handling before asHideDialog covers it.

The same upgrade affects other places, so they change together. UserMemberPresenter gets nullable subscribers for the list and saveUMCache, and UserMemberSelectDialog gets one for saveUMCache. The dialog's view accesses get explicit non-null assertions. BelmerexMgr moves to getHandler(). SwsCommonApi uses ViewModelList. A test should confirm the module compiles. It should also check that the picker still opens with the fetched members, and that the dialog dismisses correctly after a selection.